When the placeholder video view gets a plain URL rather than a zip, it checks whether that URL is cached on disk but still plays from the remote address. It should play the cached local file instead, the same way the zip case does.

In setVideoPath, the zip branch already rewrites videoPath to the unzipped file through DumbbellDiskCacheUtils.getDumbbellVideoPath. It computes cacheOnDisk from the original zip path. The else branch only sets cacheOnDisk with DiskCacheUtils.urlCachedOnDisk and leaves videoPath as the URL, so a non-zip video is always streamed even when a local copy exists. The fix is to mirror the zip branch. Before checking the cache, I reassign videoPath to DiskCacheUtils.getUrlCachePath(BaseApplication.app, originVideoPath). The check still uses originVideoPath, because the cache is keyed by URL.

I need to check how cacheOnDisk is used later. When the file is not yet cached, the player should probably still get a source it can fetch, or the code should download first. I'll confirm that this path doesn't point the player at a missing file. I'll also update the method's javadoc. A test should load a cached URL and assert that the player receives the cache file path and not the URL.